The home screen has two problems. First, every time it refreshes the temperature it starts listening for location updates and never stops. Listeners pile up, keep getting updates after the needed fix, and keep the screen alive after it is closed. Location should be requested only until a usable fix arrives, and listening should end when the screen goes away. Second, saving a medication reminder can crash. The reminder id is built by joining digits together, and that number can be too large for an integer. Saving reminders should not crash.

In `setTemperature`, when permission is granted and GPS is on, the code builds a fresh anonymous `LocationListener` and registers it with `locationManager.requestLocationUpdates`. It does this once for `NETWORK_PROVIDER` and once more in a second call. The minimum time is the smallest long and the minimum distance is the smallest normal float, so updates are as frequent as they can be. Nothing ever calls `removeUpdates`. Each call to `setTemperature` adds one more listener. Each listener is an anonymous inner class, so it holds a reference to the activity, and the activity can never be freed. The listener also keeps firing long after we already have the one location we need for the weather lookup.

My fix is to keep a reference to the current listener in a field. Before I register a new listener, I remove the old one. Inside `onLocationChanged`, I call `removeUpdates(this)` as soon as a non-null location arrives, so the request becomes a single fix. Because the same listener object goes to both providers, one `removeUpdates` call stops both. I also add `onDestroy` to remove the stored listener before `super.onDestroy()`. That covers the case where no fix ever arrives. After the one-shot removal the field still points to a listener that has already been removed. Calling `removeUpdates` on it again later should be harmless, but I want to check that. I could unregister in `onPause` instead, but the `isAllowedToCheckLocation` flow already runs through the lifecycle. A one-shot listener plus cleanup in `onDestroy` fixes the leak without changing when location gets fetched.

The reminder id comes from joining several values into `builder`, ending with `hour` and `minute`, and then calling `Integer.parseInt`. Once the joined digits go past the int range, this throws `NumberFormatException` and the save fails. I plan to parse with `Long.parseLong` and cast the result to `int`. I will make this change in both places: where the id is stored in `AlarmModel` and where it is passed to `NotificationHelper.dayNotification`. The stored alarm and the scheduled notification must keep the same id, or cancelling the reminder will stop working. The cast wraps around, so two different digit strings could end up with the same int id. A string longer than a long's range would still fail to parse. I need to look at how long `builder` can actually get.

Tests should check several things. Only one listener is registered after repeated `setTemperature` calls. The listener is unregistered after the first location arrives. `onDestroy` removes a listener that is still waiting. Saving a reminder whose joined id is larger than the int maximum no longer throws. The database row and the notification must get the same id.